The recommended-shares row, which shows up to five avatars and opens the community dynamic page on click, is still built on the old item-provider base and interface in the main adapter provider package. The multi-type post list now expects rows to follow the renderer contract in the explore posts package. Until this row moves over, it cannot be plugged into that list the way its sibling rows are. It should work there with the same look and click behaviour as today.

Right now RecommendShareView extends BaseItemViewProvider and implements ItemViewProvider. Its int constructor stores the type in the inherited viewType field. Both create and getInstance hand back an ItemViewProvider, and the row is drawn through getView(position, convertView, parent, dataList, context, adapter). RecommendConcernView is moving to PostsItemBase and ItemRenderer in com.eltevio.xiaonei.explore.version.posts at the same time. That leaves the share row as the odd one out, and an adapter typed on the new interface could not hold it.

I'll keep the migration mechanical and mirror what RecommendConcernView does. The class extends PostsItemBase and implements ItemRenderer. The constructor writes the type into the base's mode field. create and getInstance return ItemRenderer, and getView becomes renderItem with the same parameter list. I could keep a getView wrapper around for old callers, but that would keep the old provider package alive. So I'll move the callers instead. Anything that still dispatches through the old interface needs a look, probably the multi-type adapter's per-type lookup. The body of the render method stays as it is. That includes the comment that the context is kept on the provider, so the shared singleton holds the context of whichever row it bound last. This change doesn't alter that behaviour.

On edge cases: the no-argument constructor used by the singleton holder sets no type, so mode keeps whatever default PostsItemBase gives it. That is probably fine, but I should check it against whatever reads mode. A test should render the share row through renderItem with a small data list and confirm that the avatar row inflates. It should also check that a click starts the community dynamic page, that create(viewType) keeps the type in mode, and that getInstance returns one shared instance.